The snapshot merging helpers in StateMerges are hard to use from code outside their package. The key extractor takes an untyped Object, so callers must cast. mergeById and VersionedMerger's merger cannot be reached from elsewhere. ProgressSnapshot and its merger need to be usable and type-checked from other packages.

Right now KeyExtractor<T, K> declares its type parameter T but apply takes a plain Object. Every implementation, such as ProgressSnapshot.keyOf, has to cast its argument to SnapshotValueProto, and the compiler never checks that the extractor matches the values being merged. Changing the parameter to T puts the type into the signature. I keep apply returning String rather than K: the existing extractor already returns a String key, and changing the return type would probably touch mergeById's comparison logic, which I don't want to disturb here. Every other KeyExtractor implementation still needs a look so its override signature matches the new one.

mergeById is package-private and VersionedMerger.merger is private. Both need to be public so code in other packages can call the merge and reach the value merger. Callers are moving across packages, as the new imports of snapshots and pending suggest. On the ProgressSnapshot side, the class and ProgressSnapshotMerger also become public. Its constructor iterates the renamed values field of SnapshotListProto, which needs checking.

A test should merge defaults {a,b} with overrides {b,c}. It should get back a, the merged b, and c, sorted by key, with keyOf used as a typed extractor and no casts at the call site.